Several view-related calls in DeviceManageAdapter pass bare integer literals where the Android framework defines named constants. Examples are setVisibility(8) and setVisibility(0) on the subtitle view, and a unit argument of 2 to TypedValue.applyDimension. Readers have to remember that 8 means GONE, 0 means VISIBLE and 2 means scaled pixels, and a comment is carrying that meaning today. The adapter should use the framework's named constants everywhere so the intent is obvious and the code matches how the rest of the project reads. Behavior must stay exactly the same.

In the device binding path, DeviceManageAdapter computes the "current device" label text size with TypedValue.applyDimension(2, 9.0f, ...). A comment sits right above it explaining that unit 2 is COMPLEX_UNIT_SP. Further down, the subtitle view is hidden with setVisibility(8) in two branches: the branch that only tightens padding, and the else branch when there is no subtitle content. It is shown with setVisibility(0) just before the spannable subtitle is set. These calls work, but the magic numbers make a reader cross-reference framework docs. The same pattern appears across the codebase: BaseFragment's netErrorContainer, FolderAdapter's checkView, the face-verify tasks, HideAnimationListener's INVISIBLE, and PopupTextView's COMPLEX_UNIT_PX text size. So I'm treating this as a sweep rather than a one-off.

The fix is to substitute View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP for the literals. These constants have exactly the values 8, 0 and 2, so runtime behavior, including the label text size and subtitle visibility in each branch, is identical. I'm choosing the framework constants over a local helper or wrapper such as hide() or show() because that would add indirection without adding clarity. I'm not touching the setSpan flag 18 or the 1.8f line spacing multiplier in this pass; that flag is a different kind of literal and is out of scope.

This file already uses View and TypedValue, so no new imports should be needed here. Other files in the sweep, such as ReflectEndTask, InitRecordTask and PopupTextView, need an import for View or TypedValue added. The comment that explains unit 2 becomes redundant and can probably be dropped or left for later. A test only needs to confirm unchanged results: the subtitle is GONE when no subtitle is built and VISIBLE when one is, and the label size still equals 9sp converted by the display metrics.